The filter methods in PhotoEffectBitmaps carry meaningless numeric suffixes, such as doInvert2, doGreyscale3, doGamma4, createSepiaToningEffect6, engrave17, tintImage23 and applyHueFilter29. The numbers say nothing about what a method does. They make the API hard to read and hard to discover, and every caller in FreeStyleActivity, GridActivity, InstaActivity and the unit tests has to repeat them. Each effect should be callable by its plain descriptive name, like doInvert or tintImage, with the same arguments and the same pixel results. Every screen that applies filters should keep producing exactly the same images.

In this activity, an effect-lookup routine maps galleryposition to a PhotoEffectBitmaps call on original. Position 0 returns the untouched bitmap from list_bitmap at imgtouchposition. Positions 1 through 32 call the filters, mostly through suffixed names: createSepiaToningEffect6, doColorFilter5, doGreyscale3, doGamma4, doInvert2, decreaseColorDepth7, createContrast8, doBrightness10, engrave17, tintImage23, applySnowEffect26, applyBlackFilter25, applyShadingFilter27, applySaturationFilter28 and applyHueFilter29. The suffixes are unclear in meaning and carry no information. boost is the one call that already has a clean name.

The real need is in the effects class. Its public methods should be called by what they do, and this file is one of several callers that must follow. I'm renaming the methods in PhotoEffectBitmaps itself and updating every call site in the same change. That means this activity, GridActivity, InstaActivity and PhotoEffectBitmapsTest, and probably other callers that still need a look. One option is to keep the suffixed methods as deprecated forwarding wrappers. I'd rather not, because it keeps the noise alive, and all callers sit inside the project. A search for the old names should come up empty once I'm done.

The arguments must not change at all. That covers the sepia intensities, the colour-filter multipliers, both gamma values, the depth bitmasks of 32, 64 and 128, contrast 50.0, brightness 50, tint degrees 90 and 270, the two shading colours parsed from hex strings, and the saturation and hue values of 10. The effect order stays identical, so the thumbnails in the gallery still line up with what gets applied. The boost calls at positions 22 to 24 are left alone.

Name collisions are the edge case I need to check. If PhotoEffectBitmaps already has an unsuffixed method, for example a doInvert or tintImage with the same parameter types, the rename would clash or silently pick a different overload. Argument types also matter. GridActivity and InstaActivity pass int literals, such as 15, 0, 0 or 1, 0, 0, where this file passes doubles. The renamed methods must keep their existing parameter types, so that widening still resolves the same way. The test uses the method reference PhotoEffectBitmaps::doInvert, which only resolves cleanly if there is a single applicable overload.

The existing unit tests are the safety net, and they switch to the new names. They pin invert turning red into cyan, and the red-only colour filter on rgb(100, 150, 200) giving rgb(100, 0, 0). They check that gamma 1.8 raises the channels and 0.6 lowers them. Colour depth 64 should give rgb(128, 128, 192), and contrast 50 should give rgb(65, 178, 255). Brightness 50 should give rgb(150, 200, 250) and clamp to white from rgb(220, 230, 240). If those values still hold under the new names, the rename preserved behaviour.

Nothing in this file changes beyond the method names in the dispatch. Compiling the whole project is the main check that every call site was covered. After that, a quick manual pass through the filter gallery in each activity should show identical output.